Many local variables and parameters across the codebase carry clumsy generic names such as localIntent, paramMessage and localException2. These names hide what the values are and make the code harder to read and review. Renaming them to short, conventional names would help, with behavior unchanged.

In PayTask the method builds an Intent for WeShopPayActivity in a variable called localIntent. It puts TID, toUID, PayTypeList and a ResultCode of 60235 on it, then starts it for result with request code 60234 through the BaseActivity cast of context. The name "local" tells a reader nothing. The same pattern runs through the pay, camera, share and account listeners, so I want one sweep that renames everything consistently: intent for Intents, v for View parameters, dialog and which for DialogInterface callbacks, msg for Message, e1 and e2 for exceptions.

This is a pure rename. The extras, their keys, 60235 and 60234 all stay exactly the same. I'm deliberately not extracting those codes into constants here, so the change stays mechanical and easy to review. In each method I need to check that the new name doesn't shadow a field or another local. In PaySuccessRunnable the constructor parameter becomes parent, which is fine because the assignment uses this.parent. There are no new tests. The existing payment flow should behave identically, and a successful compile plus a quick run of the pay flow is probably enough to confirm it.